Across the presenters and download code, our async plumbing is built on a scattered set of in-house wrappers: several differently named packages for Observable, Disposable, DisposableBag and scheduler providers. It should all run on standard RxJava 2 and RxAndroid types instead. That gives one consistent, well-documented set of threading and lifecycle APIs and stops each file depending on its own ad hoc variant.

BookTagPresenter imports Disposable and DisposableBag from a disposable package, Observable from reactive, and picks threads through SchedulerProvider.io and MainScheduler.mainThread(). Its disposables field is a DisposableBag. Other presenters use yet other packages, such as app.rx and scheduler, and their method names differ (SchedulerProvider.IO, MainScheduler.getScheduler()). That inconsistency is the real problem. I'm moving everything to io.reactivex: Disposable and CompositeDisposable from io.reactivex.disposables, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding one more shared wrapper, because that would only swap one private API for another.

In this file the field type changes to CompositeDisposable and the subscribeOn/observeOn calls change. ResultSubscriber's onSubscribe then receives the io.reactivex Disposable, so ResultSubscriber probably has to implement the RxJava Observer; I still need to check that. ApiService.getTagBooks must return io.reactivex.Observable, so the network layer changes as well. Anything that reads a `disposed` field must call isDisposed() instead. A disposed CompositeDisposable also disposes anything added to it later, so restart paths need a fresh instance. A test should check that the tag-book load delivers its results on the main thread and that dispose clears the pending subscriptions.